The notice list asks the server for a fixed 20 rows per page, both on pull-to-refresh and when loading more. It also decides that it has reached the last page by comparing against that same 20. The app already has a shared page-size setting, and this screen ignores it. If that setting changes, the notice list keeps requesting 20 rows and may switch load-more on or off wrongly. The notice list should follow the app-wide page size, so paging behaves the same as the rest of the app.

Right now NoticeFragment hardcodes 20 in four places. The load-more task calls AppHttpClients.getNotice with page + 1 and 20, then turns off load-more when result.getPageSize() is below 20. The refresh task requests page 1 with 20 rows, then turns off load-more when result.getNoticelist().size() is below 20. The request size and the "last page" threshold are meant to be the same number, but nothing ties them together. The application class probably already has a page-size constant, since nothing else needs to change for this screen to use it. I'll confirm it is a public static int before relying on it.

I'll import JinghuaApplication and use its PAGE_SIZE in all four spots. The request size and the cutoff then always match. An instance getter on app would also work. A static constant reads more clearly, though, and doesn't depend on the app instance inside doInBackground. I'll keep the two different end-of-list checks as they are, because which field each should use is a separate question. The inline comments still mention 20 rows and should eventually be reworded to refer to the page size in general.

The edge case to get right is a full page. A result with exactly PAGE_SIZE items must leave load-more enabled. Anything shorter, including an empty refresh, must disable it or skip adding items as it does now. A test should stub getNotice. It should check that both the refresh and load-more calls pass the shared page size. It should also check that load-more turns off for a short page and stays on for a full one, in both tasks.